On the player "about" screen, a birth date shows as the previous day on devices whose time zone is west of UTC. A player born on the 14th shows the 13th. The date should show its real calendar day, with the year, in the device's locale format, whatever the device's time zone.

Today the observer formats the birth date with DateUtils.formatDateTime, passing date.getTime() and flag 4 so the year appears. formatDateTime reads the millisecond value in the device's default time zone. The stored date is probably parsed as midnight UTC for its day. In a zone like America/New_York that instant falls on the evening before, so the shown day moves back by one. The fix is to OR DateUtils.FORMAT_UTC into the flags, so the instant is read in UTC and the parsed day stays. I would rather do that than shift the Date by the zone offset by hand, or change how it is parsed elsewhere. It keeps the device's locale format and the flag-4 year display. Devices east of UTC are fine either way, because UTC midnight is already later on the same day there.

The test should set the default zone to America/New_York before opening the player page, then restore the old zone in a finally block. It should check that the birth-date field contains "14", the seeded player's day. The existing height and weight checks stay.